Across many views and fragments, visibility is set with bare integers like 0, 8 and 4, so readers have to remember or comment what each means. Replace these magic numbers with the named View visibility constants so the intent reads directly and comments aren't needed.

In ColumnCollectionDetailFragment, the placeholder FrameLayout and the status bar view are made visible with setVisibility(0). That works, because 0 is View.VISIBLE, but a bare integer hides the intent. Elsewhere in the codebase, comments like "0 is View.VISIBLE" exist only to explain such literals. The same pattern appears in many other fragments, dialogs and view holders, with 8 for GONE and 4 for INVISIBLE. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Behaviour stays identical because the constants have the same values. Inline constants beat wrapping this in helper extensions, which would add indirection for no gain.

This file already uses View as a type, so it needs no new import. Some other files, such as FenriRexListFragment and ModeratorTaskAdapter, do need android.view.View imported. Comments that only translated the numbers can be trimmed. There's no runtime change to test, so compilation is the check that matters.